On the custom screen, pressing the cancel button with the choice off wipes a combined value of 10 or above, along with the slot flags. The set button and the back key keep such values. Cancel should behave the same way, so that backing out never drops a stored combined value.

In the cancel button's onClick, when inx is not positive and app.combined is greater than or equal to 0, it resets app.combined to 0 and clears app.Taidenine with Arrays.fill. That condition also catches combined values of 10 and above. The comments say the set button and the back key keep those values, so cancel is the odd one out. The fix is to make cancel's else branch test app.combined < 10, which is the rule the comments give for the other two paths.

This also changes negative values: they will now be reset, where today they are left alone. I accept that, and I probably should check whether anything sets combined to a negative number. Both comments need rewording to match. A test should pin down three cases: with inx 0, combined 12 survives cancel; combined 5 becomes 0 with Taidenine cleared; and cancel and back leave the same state.